The advertising-id helper persists and reloads the ad id through MMKV calls with unclear single-letter names (`u`, `j`) instead of the library's documented API. The code is hard to read, and it breaks if those names stop resolving. The helper should use the real MMKV calls while saving and restoring the id exactly as it does now.

Today AdvertisingIdHelper saves an id only when it is non-empty and not an AdvertisingIdError. It caches the id in cachedAdsId and writes it under KEY_ADS_ID through getMmkv()?.u(...). On read it returns the cached value if there is one. Otherwise it calls getMmkv()?.j(KEY_ADS_ID, ""), falls back to "" when the store is null, and caches the result only if it is non-empty. What u and j mean is unclear from their names. Judging by how they are used, they are the string encode and decode-with-default calls, so I map them to encode and decodeString. That leaves the key, the default and the null-safe fallback unchanged.

I won't wrap MMKV in a local helper. The library's own names are readable enough. The same pattern shows up elsewhere and needs the same fix: MMKV.E/F become mmkvWithID, with MULTI_PROCESS_MODE in place of the literal 2. MMKV.A becomes initialize, MMKV.y becomes getRootDir, c() becomes count(), and the comment that names y() gets updated too. Any remaining short-name call sites probably need a search. A test should save a valid id, clear the in-memory cache, and read back the same value from storage. It should also check that an error id or an empty id is never persisted.